There is no end-to-end coverage showing that a user who opens a PDF can navigate it from the reading bar. The "Jump to page" and "Table of contents" entries in the "More reading actions" menu could break without any test noticing. I want an activity-level test that opens a real multi-page PDF with an outline through a view intent. It should jump to a typed page number, then pick an outline entry, and confirm the reader lands on the right page each time. This matters because page and outline navigation is the main way to get around long documents.

The activity tests drive the UI through semantics helpers such as click, clickText, nodeWithText, settle and pump. They already exercise things like the sleep timer, but nothing opens a PDF and uses the page or outline navigation. I plan to add a test that builds a small three-page PDF with two outline entries, "Opening" on page 1 and "Ending" on page 3, using the writeTestPdf helper from the data tests. I'll write it under the cache's tts_output folder and launch MainActivity with an ACTION_VIEW intent whose uri comes from the app's FileProvider. This mirrors how a PDF really arrives and avoids bypassing intent handling.

One problem is that FileProvider caches its resolved path roots in the static sCache. Robolectric gives each test a fresh data directory, so a root resolved in an earlier test would point to the wrong place. I'll clear sCache by reflection before building the uri. To wait on loading, I'll read MainViewModel out of the activity's lazy delegate field, mainViewModel$delegate, and settle until totalPages is 3 and pdfTableOfContents is non-empty. Asserting on view-model state is sturdier than scraping on-screen page labels.

For the page jump, the dialog's label "Page 1–3" sits on a child node, so I'll walk up parents until I reach a node that carries SemanticsActions.SetText. I'll set "2" there, pump, press "Go", and assert currentPageNumber is 2. The outline check opens "Table of contents", clicks "Ending · 3" and asserts page 3. Starting on page 2 and ending on page 3 proves the outline entry actually moved the reader, not just that it stayed put. The new imports are the only other edit to the file.